When the app restarts with a stored login, the in-memory session is empty. The user centre's "my shares" row then sends a blank owner id instead of the stored cc. A kept session should behave as it does right after a login. Registration's automatic login should also keep the session and user as a normal login does, so that "my shares" and the companion app get the current account.

Today the user centre test stores "10001" under CCKey and opens the user centre directly. It then compares the "my shares" OWNERID extra against EasyDiagConstant.mCC. That comparison passes whatever mCC holds, even when it is empty or stale, so the test hides the bug. On a cold start nothing copies the stored CCKey and UserNameKwy into EasyDiagConstant, so the share intent carries whatever is in memory. I plan to load both values in MainActivity's onCreate. That is the entry point after a restart, and it is a better spot than patching each screen that reads mCC. RegActivity2's automatic login also needs to set mCC and mUserName, store the password, and run UpdataUserInfo, the same way LoginActivity2 does.

In this test I simulate the restart by opening the main screen after setting CCKey, then opening the user centre. I assert OWNERID equals the literal "10001", which ties the value to the stored preference and not to the static field. The registration test in the account tests should check the new cc on the share intent and the new user name in the login-info broadcast.